The contract quote list screen calls update methods that the shared RecyclerAdapter probably does not offer. That likely keeps the app from building. The list should still refresh a single row when a live quote ticks and redraw fully after a page loads, and the app should launch and switch tabs again.

Two spots in ContractQuoteListFragment drive the adapter. The socket subscriber copies changeRate, volume and amount onto the matching quote, then calls updateItem with that quote's index in quotes. The page loader may clear quotes, then appends the new page to them, then calls refreshData. These names appear not to exist on RecyclerAdapter. It does expose notifyDataItemChanged, which shifts the position by the header count, and notifyDataSetChanged. I'll switch both calls to those. The index comes from quotes, not from adapter positions, so the header-aware form is the right one.

I could add more aliases to the base class, the way mData, refreshItem and refreshItems are being added for other adapters. But refreshItem passes the position straight to notifyItemChanged without the header offset, so a plain alias could refresh the wrong row whenever headers exist. Whether indexOf can return -1 at that point still needs a look. The launch test should pin down that MainActivity starts, that the bottom navigation lists the five tabs in order, and that selecting each tab leaves exactly one matching fragment visible. The quote tab probably hosts this list.